In the city picker, two cities that share a pinyin, such as 福州 and 抚州 (both fuzhou), each show up twice in the list. The list should show every city exactly once, even when two cities share a pinyin. Duplicate rows confuse users choosing their city.

Right now addCitiesByIndex walks the sorted index. For each multi-character entry, it adds every city in cityList whose pinYinName equals that entry. The index holds one entry per city, so two cities with the same pinyin produce the entry twice. Each occurrence adds both cities again, and the picker ends up listing 福州 twice and 抚州 twice. I could dedupe the index itself, but the simplest fix is to skip a city that resultList already contains. That way each city lands once, while the duplicate index entries stay as they are. The adapter is also set in onCreate before the background task fills the rows, so I'll attach it only once the index and rows are done, which the comments should say. The doc comment on addCitiesByIndex needs rewording to match.

The test inserts 抚州 into CityTab next to the existing 福州, opens the picker, and asserts that each name appears exactly once among the ListView rows.